The provider classes in the DI package use names that say nothing, such as E3.c_2, E3.d_2 and u4.L_2. This makes the code hard to read. They should refer to the real Dagger factory interface, the Dagger null-check helper and the coroutine scope type, so readers can tell what each provider returns.

Right now ClockProvider implements d_2. Its static provideClock takes no arguments. It calls ServiceModule.INSTANCE.provideCoroutineScope() each time, passes the result through c_2.c and casts it to u4.L_2. Going by how the sibling providers use these names, d_2 plays the part of Dagger's Factory. c_2.c is probably the non-null check on a @Provides result, and u4.L_2 is the coroutine scope. I'll point the file at dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope, and change the return type to match. Behaviour should stay the same, since the same module method is still called and checked.

This can't be done in one file. Widget, Permission, TimerService, NotificationChannel, Schedule, ViewState and Report providers all take the scope as u4.L_2 and use the same helper, so they move together. In ReportProvider the return type also changes from Report to Scheduler, to match provideScheduler. A compile check plus a test that provideClock returns a non-null CoroutineScope would cover it.